The class that dispatches single-argument callbacks by `kind` no longer builds against the libraries the app uses. It is written against a set of in-project wrapper types for fragment results, GraphQL query calls and headers, Kotlin results, property references and lambdas. Several of those no longer match the code they wrap, and a few fields and helpers have been renamed elsewhere. It should compile against the real AndroidX, Kotlin and Apollo APIs and the current app types. Every `kind` must keep doing what it does today, because many screens rely on this one class.

Right now `ActionDispatcher` extends an `ArityLambda` base and reaches most platform behaviour through thin local types. `FragmentResults.setFragmentResult` takes the bundle first and the fragment second. `QueryCall`, `RealQueryCall` and `QueryHeaders` come with a builder whose map is filled through a field named `a`. `Outcome` and `FailureValue` model coroutine results, `ResultFactory.failure` builds failures, `PropertyRef` types the delegated-property arrays, and `SchemeMember` and `SelectorData` type two of the values it works on. The rest of the app now talks to the real `Lambda`, `KProperty`, `FragmentKt`, Apollo's `ApolloQueryCall`/`RealApolloCall`/`RequestHeaders` and `ResultKt`. So this file is the odd one out, and it breaks wherever a wrapper has drifted from what it wraps.

The cause is type mismatch, not logic. My plan is to swap each wrapper for the real type and keep the body of each `kind` branch as it is. I could add adapters so the old wrappers keep compiling, but that preserves a second vocabulary nobody else uses. The direct types also make the call sites easier to read. Kind 22 becomes `FragmentKt.setFragmentResult(fragment, requestKey, bundle)`. The argument order changes here, so I need to place the request key and the bundle carefully, and the result tag and `Boolean.TRUE` must stay as they are. Kind 19 becomes `RequestHeaders.builder().addHeader(...).build()`, still setting Accept-Language. The value now comes from `SsoLocale.rawValue` rather than `language`, so I still need to confirm `rawValue` is the bare language code the server expects.

Kind 4 needs the most care. Today it checks whether the value is a `FailureValue`, resumes with Unit if not, and then separately extracts the exception and resumes with a failure if there is one. I'll get the exception first and branch on it being null. On success the continuation still gets Unit, and on failure it gets `ResultKt.createFailure(exception)`. A continuation must be resumed exactly once, so a test should cover both paths and check a single resume each time.

A few app-level renames come along too. Kind 17 reads `itemsState.getValue()`. The sheet's `itemsState` is now a `Lazy<SelectorAdapter<T>>`, so the cast becomes `SelectorAdapter` and the filtering loop over `items` stays. The passcode sheet's `MultiLayoutBinding` exposes the passcode view as `secondContainer`, so the `clearError()` call moves there. I need to check that this slot really holds the `PasscodeView` in that layout. The piggy-bank success title now comes from `getCommonDictionary().getTextFlow(key)` instead of `Translations.translate(dict, key, false, 6)`. Its defaults probably match the old flags, but I want to verify that. Other changes here are mechanical: `ClientInfo` types move packages, `Payload.copy` replaces `copy$default`, kind 5 clears `SharedResultCache.cache` instead of `PendingCall.current`, and kind 28 takes an `AuthElementState`.

Edge cases I need to keep intact. Kind 28 uses `Objects.equals`, so a null `memberOfScheme` still matches a null target. Kind 5 still clears before logging and posts nothing to UI state. Kinds 6 and 15 still index the same entries of `properties`, now typed as `KProperty`.

Tests should pin down several things. Kind 19 should return the call carrying an Accept-Language header built from the locale. Kind 22 should deliver the bundle under the edit-profile request key. Kind 4 should resume once with Unit or once with the failure. Kind 28 should cover the null-equals-null case. Kind 17 should filter against the adapter's items.